Several activities use local variable names that mislead the reader. In the display-creation screen, the ConnectionDetector instance is called `build`, which reads like a builder. The names should say what each object actually is, so the ad-loading and connectivity code is easier to follow and maintain. Behaviour must not change.

In the display-creation activity, the connectivity check gets a ConnectionDetector from getInstance and stores it in a local named `build`. Only if isConnected() returns true does it find the AdView and build an AdRequestData with the "G" max ad content rating extras. The name `build` says nothing about connectivity, and it sits right next to a real `AdRequestData.Builder`, so a reader can easily confuse the two. I'm renaming the local to `connectionDetector`. That is a pure rename of a method-local variable with no effect on behaviour.

The same pattern appears in the category activity, in both its ad setup and onBackPressed, so I'm renaming those too. I'm also cleaning up other vague names in the same style: `i2` becomes `intent`, `ss` becomes `cameraResult`, `l` becomes `inflater`, and the misnamed `recyclerView` LinearLayout becomes `adContainer`. These are all locals or package-private fields used in one class, but I'll still search the project to confirm nothing else refers to them. Tests only need to show the app compiles and still loads ads when connected.